The parameter of getMessageSurveyOptionAnswers in PersistenceFacade is named schoolOptionId, but it is matched against the SurveyOptionId field. The name is misleading for anyone calling or maintaining the method, so it should plainly say it takes a survey option ID.

getMessageSurveyOptionAnswers takes a messageId and a second string called schoolOptionId. It builds a query on the MessageSurveyOptionAnswers sync table, ordered by PupilName ascending, filtered on MessageId equal to messageId and SurveyOptionId equal to that second argument. So the value is a survey option ID. The "school" in the name is probably a slip, and it suggests the method wants some school-related ID, which it does not.

I'll rename the parameter to surveyOptionId and use the new name in the SurveyOptionId filter. Nothing else changes: not the query, the ordering, nor the signature types. Java call sites pass arguments by position, so callers need no edits. No other code file needs to change, and since behaviour is the same, no new test is needed beyond making sure the project still compiles.